The row animator for the privacy-by-design list reaches into the item animator's internal fields through unreadable one-letter names. It uses them to set the four durations and to read the add and remove durations. It also calls an unclear ViewCompat method to push rows back in depth. Nobody can tell what these lines do without the comments next to them, and they break whenever those internals shift. The animator should say what it means through the normal public API. Behaviour must stay the same: 800 ms for all four durations, the same slide distances, and the same stacking order.

Right now the constructor assigns 800 to four fields: ʼ, ʽ, ॱˊ and ˊॱ. The comment says ʼ is the add duration and ʽ is the remove duration, and all four are set to 800. The add animation reads `this.ʼ` and the remove animation reads `this.ʽ` as their durations. Both call `ViewCompat.ॱॱ(v, -this.items.indexOf(model))`, which gives rows later in the list a lower depth. The arithmetic is clear. The problem is the names: the meaning lives only in comments, and writing directly to the parent's fields skips its public contract.

DefaultItemAnimator already offers setAddDuration, setRemoveDuration, setMoveDuration and setChangeDuration, with matching getters. Setting all four to 800 through those setters keeps the values. I can't tell from the code which of ॱˊ and ˊॱ is move and which is change, but it doesn't matter because both are 800. In each animation I'll read the duration through getAddDuration and getRemoveDuration rather than caching a value, so any later setter call takes effect. The depth call becomes ViewCompat.setTranslationZ with the same negative index. That matches how ॱॱ is used here, and I should confirm it in the support library. The comment shrinks to a plain statement of the durations.

The same cleanup is happening in other classes. The view holders move from a `view` field to `itemView`, and Picasso calls become resize, centerCrop, placeholder and error. So this file just follows that pattern. The removal listener and the index-offset maths stay as they are.

A test should build the animator and assert that all four getters return 800. It should also check that an animated add leaves translationZ equal to minus the item's list index.